The task-list contract interface is misnamed `TaskListContact`, which reads like a typo and makes it harder to find alongside the other MVP contracts. It should be renamed to "Contract" wherever it is used. Also, the fragment's reward-claim method names its argument `tagId` even though it receives a task id, which invites mixing up the two ids.

The contract interface that groups the View, Model and Presenter for the task list is declared as `TaskListContact`. `TaskListFragment` implements `TaskListContact.View`, `TaskListPresenter` extends `BasePresenter<TaskListContact.View, TaskListContact.Model>`, and `TaskListModel` implements `TaskListContact.Model`. I'm renaming the interface to `TaskListContract` and updating every import and reference. A rename leaves no compatibility alias behind, so any other file that still names the old type will fail to compile. I'll need to search the project for stragglers. A successful build is the real check here, since no behaviour changes.

In the fragment, `receiveRewards(tagId: Int)` takes a parameter that a comment says is really the task item's id. Meanwhile the class also has a `tagId` property that means the page's tag. The parameter shadows that property, so a reader can easily pass the wrong one. Renaming the parameter to `taskId` makes the name say what it is, so the comment can go. The call to `mPresenter.requestReceiveRewardsBean` is otherwise unchanged. The adapter calls this method by position, so the parameter rename doesn't affect it.